The web window screen has stopped building. The window-content contract now matches what its windows actually provide: non-null arguments, and a menu code and web view that may be absent. The menu store's entry point and lookup calls have changed, the layouts' view ids were renamed, and the toolbar's right-hand button is now a bookmark button. The fragment still uses the old names and types, so the app cannot compile. I want the fragment updated to the current contracts and layouts with no change in behaviour. Opening windows and menus, the scroll-to-top button and the toolbar show/hide must work as before.

The fragment still reads the web view as a property on the window content, `contentWindow?.webView`. The interface now declares `getWebView(): WebView?`, so every place that attaches or clears the scroll listener, or installs the gesture detector, has to call the function instead. The result was already cast with `as? CommonWebView` behind a safe call, so a null web view falls through to a no-op. I don't need any new null handling, only the call form.

The menu store is the second source of breakage. Every `MenuStore.getInstance(...)` becomes `MenuStore.obtain(...)`. In `openMenu`, the lookup by code becomes `findMenuItemByCode`, and the returned item still carries `MENUNM`, `NATIVEYN` and `searchLink`, which the code reads. `isNativeMenu` now has to be given a url along with the menu code. At that call site only the menu code matters, so I pass an empty url. That probably keeps the old check, which went by menu code alone, but I should confirm how `isNativeMenu` treats an empty url before relying on it. The code resolves the window layout through `isNativeAny(url, menuCode)`, and that call keeps the same arguments.

Then there are the layouts. In the fragment binding, the child container is now `overlay`, the move-to-top button is `btnClose`, and the toolbar host is `cont`. In the toolbar binding, `homeButton` is now `bookmarkButton`. I rename each use and keep the wiring identical. Content is still inflated into the container with attachToParent false and then added. `btnClose` still sends `ACTION_MOVE_TOP`, and its visibility still switches at scrollY 500. The toolbar is still inflated into `cont` with attachToParent true. The right-hand button still opens the right drawer. For the view model, I call the binding's explicit `setWebWindowViewModel`. Assigning it as a property does not resolve against the current binding, probably because of how the setter is exposed there.

The fragment's open-window helper that it calls is now reachable as `invoke2`. The name is unclear, and I would rather give it something readable. Renaming it is outside this fix, though, so I only switch the call sites: both drawer clicks, and both branches of `openMenu`, including the fallback to the combined search page for unknown codes. I still need to check where `invoke2` is declared, and that it takes title, url and action in that order. If the order differs, every window would open with swapped arguments.

I'm choosing to adapt the callers rather than add compatibility shims such as a `webView` extension property or a `getInstance` alias on the store. The other callers are being moved to the new names in the same pass. The activity now uses `view_container` and the `include` label, and the launcher uses `MenuStore.obtain(this)`. Aliases would leave two spellings of everything in place. The other implementers of the window contract (JobViewLoader, WebViewLoader, AlbaManager, AlbaMap) also need a look, to confirm that they compile against the non-null `setUrl`, `setTitle` and `setData` signatures.

A test should pin down the following:
- Loading a search or native-menu URL inflates the loader layout into `overlay` and replaces any earlier child.
- `btnClose` stays invisible below scrollY 500 and becomes visible at 500 or above while busy.
- When the done flag is set, the toolbar appears in `cont` with the title shown, and the bookmark button opens the right drawer.
- `openMenu` with an unknown code opens the combined search window with `NEW_WINDOW_SEARCH`.
- A window content whose `getWebView()` returns null does not crash on resume or destroy.